This activity works, but parts of it are hard to read. It compares result codes against bare 0 and -1, passes -1 as layout dimensions and 0 as a toast duration, and keeps several locals that only alias another variable. One of these is in the bitmap crop loop, where three names point to the same bitmap. There is also a cast on a value that is already integer-divided. I want the code to say what it means, using the framework's named values and one clear name per bitmap. Behaviour must stay exactly the same.

The activity relies on raw numbers where Android has named values. In onActivityResult, it returns early when resultCode is 0. It then only handles the cut result when resultCode is -1 and requestCode matches cutRequestCode. A comment has to explain that 0 means cancelled and -1 means OK. The frame params use -1 for both width and height. The two "Please try again..." toasts pass 0 as the duration. None of this is wrong, but each case makes the reader translate a number. RESULT_CANCELED, RESULT_OK, FrameLayout.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT have exactly those values: 0, -1, -1 and 0. So swapping them in cannot change behaviour. I'm keeping the existing comment about 0 and -1, since it still reads correctly next to the names.

The rest is variable churn. In the Glide target's onResourceReady, the resource goes into a local bitmap and then into originalBitmap. I can assign the cast result to originalBitmap directly, and the null check that follows still works the same way. In the save path, aic.frameBitmap goes into resultBitmap, then into bmp2. The code reads width from one name and height from the other. Inside the outer loop a third alias, bmp, is declared on every column and used only for getPixel. All three point to one object. Keeping only bmp2 removes the question of whether they could ever differ. It also stops a pointless local from being declared in every column iteration. The crop logic doesn't change: x1 and y1 still start at the width and height, x2 and y2 still start at 0, and every non-zero pixel still narrows the box.

The one change that needs care is newX. The current code writes (float) (screenWidth / 25). The cast is applied after the division, so the division is already integer division. The comment above it says so: an integer pixel width of one level step, 43 px on a 1080 px screen. Dropping the explicit cast and assigning screenWidth / 25 to the float gives the same value through implicit widening. That holds as long as screenWidth is an int, which the comment and the 43 px example strongly suggest. I still need to check its declaration. If it were a float, removing the cast would change nothing, and if it were a double, the assignment would no longer compile. I'm deliberately not switching to floating division. That would change how a full-width drag maps onto the 25 levels and break the documented 43 px step.

I considered going further, for example pulling 25 and the 15 initial blur level into named constants, or replacing the `new Void[0]` argument to SaveTask. That widens the scope and touches logic the comments describe numerically. I'm leaving it for now so this stays a pure readability pass.

Nothing outside this class should need to change. All the names I'm introducing are framework constants already reachable from an AppCompatActivity, plus the FrameLayout and Toast classes the file already uses. I should still confirm the imports cover Toast and FrameLayout, which they must, since both are already referenced.

Since behaviour shouldn't move, tests should pin down the existing contract. A cancelled result returns without touching state. An OK result with the cut request code proceeds. A bitmap with non-zero pixels only at (10,20) and (110,220) crops to 101x201 starting at (10,20). On a 1080 px wide screen, the level step is 43.